The Parcelable model classes, including AppreciatedBy, handle null-parameter errors and build their toString text through a mix of differently named helpers. Some of these no longer match the Kotlin runtime and utility code the project builds against. I want every model to use one consistent, supported set, with the same null-argument failures and the same toString output as today, so the models keep compiling and behaving predictably.

Today AppreciatedBy checks its constructor argument, the parcel in writeToParcel and the parcel in its CREATOR's createFromParcel. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. Other models use throwParameterIsNull for the same purpose. Their toString methods start the builder through StringBuilderHelper, ToStrings or StringBuilderOutlines. Several models do the same job in different ways. The old Intrinsics entry points are probably not the ones the current Kotlin runtime uses, so I am moving all of them to Intrinsics.checkNotNullParameter.

I pass the literal null as the value instead of the parameter. That keeps each branch a guaranteed throw and keeps the parameter name in the message, and the trailing `throw null` stays as an unreachable terminator. The exception type that checkNotNullParameter throws may differ from the old helpers' type, and any callers that catch it still need a look. The toString builders move to StringUtils2.newBuilder, and the tail appends move to StringUtils2.appendTail. I need to confirm appendTail has overloads for both a List and a boolean, since LedReceiptUploadRequestModel and FeedResponse use each. Tests should pin the exact toString text, such as "AppreciatedBy(clappedByUserInfo=...)", check that a null argument fails with a message naming the parameter, and check that parcel round-trips are unchanged.